The excluded-apps screen's helper classes use meaningless parameter and local names like obj, i and str. This makes them hard to read and review. The classes should read clearly, with names that say what each value is, and their behaviour should stay exactly as it is.

SelectedItemUpdater is a Consumer that branches on mode. In mode 0 it casts each element to AppItem and adds its packageName to the collection as an ArrayList. Otherwise it removes the element, cast to String, from the collection as a HashSet. The logic is fine. The constructor parameters abstractCollection and i, the accept argument obj, and the local str hide what the code means. I rename them to collection, mode, element and packageName. This matches the renames in ExcludedAppClickListener and ExcludedStateObserver.

I keep the raw AbstractCollection field and the mode switch rather than splitting the class into two typed consumers. Splitting would change how callers build it and is more than a rename. The constructor argument order stays (collection, mode), so callers need no edits. The casts and control flow are untouched. A test should confirm that mode 0 collects package names and any other mode removes strings from the set.